The order list shows each order's total as the raw amount divided by 100. The result is a bare double, so it can show as "￥12.5" or "￥12.0" instead of a proper two-decimal price. Prices should always show with two decimals. The adapter also needs a way to be built directly from a context and an order list.

In onBindViewHolder, for the SingleImageViewHolder case, orderPrice is set by joining "￥" with getAmount() / 100.0. Java's default double-to-string conversion drops trailing zeros, so 1250 becomes "12.5" and 1200 becomes "12.0". Other values can also show more decimals than two. I will use String.format with "%.2f" at that call to get two decimals. I considered other ways of formatting, but the format call is the least change and fits the string joining already in use. One caveat: String.format with no Locale uses the device's default locale, so on some devices the separator may come out as a comma. I leave that as is for now, but a test should use a fixed locale.

I am also adding a constructor that takes a Context and a List of OrdersBean. It stores the context, builds the inflater with LayoutInflater.from, and keeps the list, so callers can build the adapter directly. Tests should check that 1250 renders as "￥12.50" and 1200 as "￥12.00".